In-app messages cannot lead the user anywhere yet. When a message is tapped, the app has no way to remember which screen it should open: one of the main screen's tabs (home, mobile, support) or the valuable or important message screens. That choice also has to survive until a screen is actually there to act on it, because the message may arrive before any activity exists or while a different one is in front. We want the app to hold that pending destination in one place that every screen can reach and watch. Once a screen has acted on it, it should be cleared.

Today the application class sets up Firebase and Timber in onCreate, counts started activities through its lifecycle callbacks, and keeps its database names in a private companion object. Nothing in it can carry a pending destination, and nothing outside the class can get at the running instance. An in-app message click may reach us from code with no Context handy, possibly before any activity has started, so the destination has to live at application scope.

I'll keep a nullable MutableLiveData of InAppMessageTarget on the application. The screen that handles it sets it back to null, so it is one-shot. LiveData fits because activities and fragments can observe it with their lifecycle, and a value posted while nothing is observing is still delivered when an observer attaches. I'll make the companion object public and give it a private `instance` plus a `getInstance()` that returns null before onCreate. Callers must cope with that null, since a message callback could in theory fire early. I assign `instance` straight after super.onCreate(), before the Timber and database setup, so it is available as early as possible. Static access is simpler than threading the application through Hilt into whatever listener receives the message click. The companion is now public, but the database-name constants inside it still need a look for any callers that start depending on them.

Elsewhere, BaseActivity gets its own messageTarget StateFlow and a findFragment helper. The main activity probably needs to observe the application-level value, map HOME, MOBILE and SUPPORT by ordinal to tab indices, and route VALUABLE_MSG and IMPORTANT_MSG separately. Tests should pin down three things: `getInstance()` is non-null once the application is created, the target starts null, and a value set before any observer attaches is delivered once and then cleared by the handling screen.